The equalizer screen has two lifecycle problems. When it builds its own Equalizer, separate from the shared one held by MusicDataManager, that instance is never freed on teardown. When the device reports no presets, the preset name array stays null, so anything that reads it can crash. The screen should free only what it created, and it should always have a usable preset list.

In the teardown path today, seekBars is cleared, and mediaPlayer is released only when ownsMediaPlayer is true, so the shared player stays with MusicDataManager. The equalizer gets no such handling. If the activity created its own Equalizer, that audio effect is never released. I add a check next to the player cleanup: release equalizer when it is non-null and is not the instance returned by MusicDataManager.getInstance().getEqualizer(). Comparing by identity avoids adding another ownership flag. It also fits because the shared equalizer is what the singleton hands out. I still need to confirm that getEqualizer() can return null there without harm; in that case a local equalizer gets released, which is what I want.

For presets, presetNames is only allocated when presetCount > 0, so with zero presets it stays null. I initialize it to a one-slot array instead, so index 0 is the custom slot, and I update the comment to match. The code that fills the custom label, and any reader of presetNames, probably needs a look to confirm it handles the zero-preset case. Tests should cover a device with no presets, where nothing crashes and presetNames has length 1, and teardown, where a locally created equalizer is released and the shared one is not.